The quick-book seat screen is hard to read because many local variables and parameters have numbered placeholder names such as startDate1, planId1, periodMultiple1, date1, date2, bundle1, bundle2, dayTimingMap2 and i1. A reader cannot tell what each one holds without tracing it back, and several sit right next to fields with nearly the same name, which invites mix-ups. I want these locals renamed after what they actually represent, with no change in behaviour, so the booking flow is easier to follow and safer to edit. Related booking and invite screens are getting the same clean-up.

The activity works, but its local names describe nothing. getTimeFromSelectedDate takes startDate1 and planId1, while the class also has fields called startDate and planId. The only thing telling them apart is a trailing digit. The method passes its two arguments, together with the check30 URL, to getTimeSlots. In the duration section, each of the four places that builds a BookingDurationAdapter passes a lambda whose parameter periodMultiple1 is assigned to the field periodMultiple. The close-time calculation parses planTodayCloseTime into date2 and _24HourFormatStartTime into date1, then subtracts, so the ordering of the numbers runs against the order of use.

The click handler fills bundle1 for the location dialog and bundle2 for the plan dialog. Two places build a "yyyy-MM-dd" string called date2 from startBookingDate and compare currentDate against it. The plan-selection code fills dayTimingMap2 using a loop index i1. No dayTimingMap1 exists anywhere near it.

The cause is naming, not logic. That is why the fix is a set of renames that keep every expression, argument order and control path the same. The method parameters become selectedDate and selectedPlanId. This keeps them clearly apart from the startDate and planId fields, so a later edit cannot accidentally read the field when it means the argument. The lambda parameter becomes multiple, which leaves periodMultiple = multiple unambiguous. The parsed times become closeTime and startTime, and the difference reads as close minus start. The bundles become locationArgs and planArgs, after the dialog each one configures. The date string becomes startBookingDay, which matches what the nearby comment says about comparing two yyyy-MM-dd strings. The map becomes dayTimingMap with a plain i. Adding helper methods or extracting the four duplicated adapter setups would also help, but that changes structure. I keep this pass to renames only so it can be checked line by line.

For edge cases, I have to make sure no new name collides with something already in scope. That means checking that dayTimingMap, startTime, closeTime and multiple do not shadow a field or another local in the same method. If a field named startTime or dayTimingMap exists, the local would shadow it silently, so that needs a look before I settle on the names. Inside the lambdas, the second parameter is still called bundle. It must not clash with any local bundle in the enclosing method, and the rename leaves that untouched. The try block keeps its ParseException handling, and difference stays 0 when the start time is null.

Nothing outside this file depends on these names, because they are all locals, parameters or lambda parameters. Call sites of getTimeFromSelectedDate are unaffected. Private static constants would need their references updated, but here there are none. The same kind of clean-up is happening in the plan-detail and invite-attendees activities. There, total1, current1, mStrDiscount1, count1 and the numbered request codes get descriptive names. The request-code constant renames need their startActivityForResult and onActivityResult uses updated together.

There is no behaviour to test beyond what already holds. Any existing test should show that selecting a date still requests time slots with the same date and plan id, and that picking a duration still sets periodMultiple. The remaining time should still be close time minus start time. The "Booking starts from" label should still be hidden when currentDate sorts after the start-booking day and visible otherwise. The location and plan dialogs should still receive the same SOURCE, LOCATION_SLUG, SELECTED_PLAN and MODEL arguments. A clean compile plus those checks is enough.